When the connection ESBO cannot be created while the server login dialog opens, the error is only logged and the username and password fields come up empty, even though the entity already holds credentials. The stored credentials should always be shown. Applying the dialog should also still work once the connection is available, rather than failing on a missing ESBO.

Right now the constructor reads USERNAME and PASSWORD from _ent inside the same try block that calls ITMSESBO.factory. If the factory throws SLMMidTierException, the catch only logs it. Both _currentUsername and _currentPassword stay null, so the text fields start blank. Reading attributes from the entity doesn't depend on the ESBO at all. The only reason they are skipped is that they sit after the factory call. So I'll move the two getAttribute reads ahead of the try, which lets them run no matter what the factory does. The comment there needs updating to match.

That still leaves _esbo null after a failed factory call. onApply would then hit a null ESBO when it sets the username and password. Instead of failing the dialog at open time, I'll have onApply create the ESBO lazily through the same factory call when _dialog._esbo is null. It sits inside the existing try, so a second failure goes through whatever error handling onApply already has. I should check that this handling reports the problem sensibly.

A test should make the factory throw in the constructor and assert that the fields still show the entity's stored credentials. It should then have the factory succeed on apply and confirm that the username and password get set.